When the health left menu list is scrolled, rows can come back looking wrong. A normal menu row can end up with the dark divider colour and the divider's layout params, and a divider row can show an icon or label left over from another row. Every row should always look right for its own position, however often the list recycles its views.

Right now getView sets the row's FILL_PARENT/itemH layout params and transparent background only inside the branch that inflates a new view. For the empty-label positions 4 and 5, the divider branch then gives that same view its own layout params and the c_23242b background. When the ListView later hands that view back as convertView for a normal position, nothing restores the height or the background, so the divider look carries over. It goes the other way too: positions 3 to 5 skip the icon and text binding, so a divider built from a recycled normal row keeps that row's icon and name.

My fix is to apply the default layout params and transparent background on every bind, right after the holder is obtained. The divider branch can still override them afterwards. I'm also clearing holder.icon to the transparent colour and setting name_tv to empty text in the divider branch, the same way row 3 already blanks itself. I could instead give dividers their own view type through getViewTypeCount and getItemViewType. But that is a larger change, and resetting on every bind is enough here. The comment on the inflate block needs updating to match. A test should scroll the list or feed a divider view back in as convertView for a normal position, then check the height, background, icon and text for both kinds of row.